Two local variables in the playlist-loading code carry names that contradict what they hold. The value sent as the playlist manager's maximum-age extra is called `minimumAge`, even though it is an upper bound on how old a cached playlist may be. The pending intent that wraps the playlist load intent is called `receiverPendingIntent`, though it starts a service rather than a receiver. Anyone reading these paths is likely to misjudge the cache rule or the intent's purpose. Both names should say what the values actually are, with no change in behaviour.

In the load path, the code picks 0 when `showingTrackInfo` or `gettingInfo` is true and otherwise a day in milliseconds. It then puts that value under the `MAX_AGE_MILLISECS` extra of the LOAD intent sent to `Audio586917_PlaylistManager`. The comment above it also talks about a max age, yet the variable is `minimumAge`. That name inverts the meaning: a reader could take it as "the playlist must be at least this old" and get the rotation case backwards. I'll rename it `maxAgeMillis` so it matches both the extra key and the units.

In the second spot, the intent built by `Audio586917_PlaylistManager.loadIntent` is wrapped with `PendingIntent.getService` and passed under `PLAYLIST_LOAD_INTENT`. Calling it `receiverPendingIntent` suggests a broadcast receiver. It also sits awkwardly beside `successPendingIntent`, which is created a few lines later. `loadPendingIntent` mirrors the extra name and the nearby comment about the load intent having its own request code.

Both variables are method locals, so renaming them touches only their declarations and single uses. The expressions, the extra keys, the request codes (`RequestCodes.next()` versus `requestCode`) and the flags all stay the same. I'm only renaming; the day-in-milliseconds arithmetic and the comment about overflow are left alone. A test can pin down that the LOAD intent still carries 0 while track info is showing or being fetched, and 86,400,000 otherwise. It should also check that the play intent still carries a PendingIntent under the load-intent extra.